Code across the app and SDK still gets the signed-in user's settings and identity through SessionManager. That includes the user id used for sorting, preference names, cookies and participant checks, and the isInternal flag. The current-user profile is now meant to be reached through MyProfileInteractorImpl. We want every caller moved over to that single accessor, so that current-user lookups come from one place. Behaviour in contact loading and transaction participant checks must stay exactly as it is.

In this file, queryUserObjectByIds checks SessionManager.getInstance().settings.isInternal. For non-internal users it compares each id against settings.userId, returns the settings object itself for a match, and otherwise falls back to the sync manager's member lookups. loadTransactionContacts reads the current user id the same way. The meet result's participant check also compares participant userIds against SessionManager's settings.userId. All three are plain lookups of the current user; nothing here depends on SessionManager specifically. The broader move puts current-user access behind MyProfileInteractorImpl.getInstance(). Sibling files get the same swap, including settings.userId, currentUser and being assigned where a BinderSettingsInteractor is expected. So here I swap the import and each call site and change no logic.

I considered caching the accessor in a local. I prefer a mechanical one-for-one replacement so the change stays easy to review. I need to confirm that MyProfileInteractorImpl exposes settings with the same shape: a userId and an isInternal property, and an object that can stand in as a user in the id lookup. If it is a different type, the if/else in queryUserObjectByIds would infer a different common type. Other files still referencing SessionManager need a look, so the old import can go away cleanly. A test should pin down that a non-internal query for the current user's id still returns the settings entry. It should also check that isNotParticipant is false when the current user is among the binder participants, and true when the binder is null.